The routing job tests cover rerouting from an incident's detail screen and the "nobody picked" rule, but nothing checks rerouting straight from a row's own reroute button in the incident list. We need a test proving that this path pages only the person chosen in the picker, and that the confirmation message appears.

The existing tests in this class reroute #102 from its detail screen and assert the "Incident #102 has been rerouted to" message. They also check that sending the picker with nobody picked sends nothing. The list row's reroute button is a separate entry point into PeoplePoliciesPickerActivity, and it has no coverage. I want a test that opens the list as bob on the "All" tab and clicks reroute_btn on row 101. It then waits for the picker, taps one user, sends via menu item 2, and hands the result back with Incidents.returnResult.

The person picked has to be someone other than the one already on 101, or the assertion proves nothing. So I read the backend's "users" field first and pick bob if carol is already there, otherwise carol. The check that matters is that the backend's users field becomes exactly a JSON array holding only that one name. That pins "only the person picked" and rules out appending to the old list. I'll also assert that the list screen shows the rerouted message for #101.